Sharing a short corrected-search result from the multi-search screen can fail. When the image is shorter than its container, the capture is cropped from the default vertical offset, and that crop can run past the bottom of the view's cached bitmap. The share should still produce an image, cut at the cache's lower edge.

In CorrectMultiSearchActivity, when viewH (intrinsic height times current scale) is less than shareCorrectRoot's height, the code crops the cache with Bitmap.createBitmap. It starts at y = getDefaultTranslateY() and takes viewH rows. The guard only checks viewH <= bitmap.getHeight(). It never checks the offset plus viewH, so a nonzero offset can push the crop past the bottom and createBitmap throws. I need to look at how this method handles that exception. In CorrectSearchActivity the comment says the exception is caught and null is returned, which means no share image.

The fix is to clamp the crop height to min(viewH, bitmap.getHeight() - offset). The offset stays as it is, so the visible image stays aligned. Capping at the cache's edge keeps the most content, which is why I prefer it to falling back to a full copy of the cache. The same pattern exists in CorrectSearchActivity, FeedbackMultiLazyFunction and HandwritingHelper, so I change all four the same way. If the offset is at or past the cache height, the clamped height is zero or less and createBitmap still throws. A test should cover a positive offset where offset plus viewH is greater than the cache height, and expect a bitmap exactly bitmap.getHeight() - offset tall.